When a track cannot be loaded, for example because its file is missing, the music player only prints the exception, and the screen never hears about it. A closed player screen also keeps getting playback callbacks from the shared player. Load failures should reach the listener, and a destroyed screen should stop being called back.

Right now the catch around setting up the media player and calling prepareAsync only does printStackTrace, so a bad data source fails silently. I'll pass the exception to mediaPlayerListener.onUnknownError as well. That call sits in its own try/catch because the listener may be null or may itself throw, and neither should escape the player. A test should point a track at a URL that throws an IOException, register a recording listener, start playback and check that onUnknownError arrives. In the release path, one try holds stop, reset and release. If stop throws, as on a player that was never prepared, reset and release are skipped, yet the reference is still nulled in finally. I'll move stop into its own try so reset and release always run.

The player is a shared instance that outlives the activity, and registerMediaPlayerListener only ever replaces the listener. So I'm adding an unregister method that clears the listener only when the registered one is the same instance. That way a newer screen's listener is not wiped by an older screen's onDestroy. The activity has to keep its listener in a field and unregister it in onDestroy.